The organization management panel misbehaves once the table is sorted or filtered. After saving an edited organization, the wrong row gets refreshed. Adding a new organization can select the wrong row, or fail outright, when the new blank row is sorted elsewhere or hidden by the filter. Pressing delete with no row selected causes an error. If deleting an organization in the database fails, the current organization is still cleared and the row still disappears from the list, as though the delete had worked. The table should always act on the row the user sees, and the UI should only change after a successful delete.

The panel mixes view indices and model indices for `organizationTable`. In the save handler, `selectedRow` comes from `getSelectedRow()`, which is a view index. The organization is correctly looked up through `convertRowIndexToModel`. But `fireTableRowsUpdated` is then called with the raw `selectedRow`, in both the clash branch and the success branch. The model expects model indices there, so under sorting the refresh hits some other row. The fix is to compute `modelRow` once and pass it to both notifications.

Adding a row has the same confusion, reversed. The new `Organization` is appended to the model's list. The insert event and the selection both use `organizationTable.getRowCount() - 1`, which is the view row count. With a filter active, that count is smaller than the model size, so the insert event names the wrong model index. The new row also may not be the last visible row, or may not be visible at all. I take the model index as `getData().size() - 1`, fire the insert with it, and convert it to the view with `convertRowIndexToView`. That conversion returns -1 when the row is filtered out, and in that case I skip the selection rather than let `setRowSelectionInterval` throw. I prefer this to clearing the filter, since it leaves the user's view alone.

The delete handler calls `convertRowIndexToModel(getSelectedRow())` without checking for -1, so with nothing selected it fails. An early return guards that case.

The larger delete problem is ordering. Today the current organization is reset before `organizationRepository.delete` runs. If delete throws `SQLException`, the error dialog appears, but the selection is already lost, and execution then falls through to remove the organization from the list. I move the repository call first, reset `CurrentOrganizationService` only after it succeeds, and return from the catch block so the list stays unchanged. Unsaved rows with a null id still skip the database and are simply removed, as before.

Tests should cover the following with a sorted or filtered table:
- Saving refreshes the edited organization's model row.
- Adding selects the new row's view position, or selects nothing when the filter hides it, with no exception.
- Delete with no selection does nothing.
- A repository delete that throws leaves both the current organization and the table contents intact.